The school recommendation list in the discover feed reports tab exposure more than once each time the user switches pages. The extra reports build up the more often the holder is bound, for example when the feed scrolls and the view is recycled. Each page selection should produce exactly one tab exposure report, however many times the holder is rebound, so the analytics numbers are not inflated.

Every call to bind() whose titles cast succeeds currently sets a fresh adapter on viewPager. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener whose onPageSelected calls reportTabExposure(). ViewPager keeps a list of listeners, and nothing ever removes the old ones. A holder whose bind gets that far N times therefore has N listeners, and a single page selection fires reportTabExposure() N times. The view pager belongs to the holder, and the holder is reused across binds, so the leak builds up for as long as that holder lives.

I'm making the listener a single property on the holder. Before adding it in bind(), I remove it from viewPager, so at most one instance is ever attached. Using clearOnPageChangeListeners would also fix this, but it would drop listeners that other code adds, such as the tab strip's own listener, which is probably attached through tabLayout.setViewPager. That could break tab indicator syncing. The listener closes over the holder rather than over bind-time data, so reusing one instance is fine: reportTabExposure reads current state when it runs. Removing a listener that is not registered yet is a no-op on the first bind. A test should bind the same holder several times, select a page once, and check that reportTabExposure runs exactly once.